The tournament result overlay and the timed special-offer screen carry numbered class names, TournamentScreen2 and OfferScreen2. These say nothing about what the screens do, and OfferScreen2 reads like a revision of OfferScreen rather than a different screen. The two classes should have descriptive names, and every caller, test and doc comment should be updated to match. Behaviour must not change.

The rename of the tournament class is TournamentPrizeScreen, because that overlay shows the top three winners, the player's prize and bonus, and the claim and share buttons. In ServerApi, TournamentScreen2 appears in the import and at two places. One builds the screen and passes it straight to currentScreen.switchTo. The other declares the local tScreen and assigns it when the reply has a non-null tournament_id. Both places pass the same arguments as before. They rely on ServerApi casting game.getScreen() to BaseScreen without a check, which I am not touching. I am renaming the classes rather than adding thin subclasses or aliases, because a leftover old name would keep the confusion alive.

OfferScreen2 becomes SpecialOfferScreen. That keeps it clearly separate from OfferScreen, which the purchase-routing instanceof check in AndroidLauncher also lists. Its callers need the same update: the two OFFER branches in ShopPanel, the self-construction inside parseOffer, and the ScoreSheet doc comment that names parseOffer.

TournamentTest's instanceof assertion after "Next >>" must use the new name, so the existing flow still pins that the prize screen appears before the GiftScreen. Any other references to either old name still need a search.